Across the server code, many local variables and fields have misleading or misspelled names. In this thumbnail helper the generated thumbnail is called `temp` even though it is the kept result. The names should match what the values actually are, so readers are not misled, with no change in behaviour.

In the thumbnail helper, the method builds a file named after the prefix plus ".png" in the thumbnail directory. If the file is missing, it creates it and ignores any IOException, because the length check later catches failure. It then calls FileUtils.generateThumb and returns the absolute path only if the file exists, is a file and is non-empty; otherwise it returns null. The names `temp`, `tempFileName` and `tempFilePath` suggest a scratch file that gets thrown away. In fact it is the cached thumbnail, and the index page later points to it as fileinfo.thumbPath.

I will rename these to thumbFile, thumbFileName and thumbPath, matching what I call the same thing in IndexPageServer. I will keep the logic exactly as it is, including the redundant null check, so this stays a rename with nothing to review beyond names. Existing tests should pass unchanged. A useful check is that an empty generated file still yields null.